In PinPlug, one local in the PIN entry path has an underscore-prefixed name, `_keyType`. That makes it look like one of the captured copies of method arguments, yet it is a derived value. It should get a plain descriptive name, like the ones being cleaned up in PPCompImpl, UI and PinInput, with no change in behaviour.

In this method of PinPlug, the underscore-prefixed finals `_pan` and `_keyManager` are copies of `pan` and `keyManager` for later use. `_keyType` sits with them but is computed from `isDUKPT`, 1 for DUKPT and 2 otherwise, and it is read only in the key-existence check, as an argument to `getKeyKCV`. The prefix wrongly marks it as a copied argument. Nearby files are dropping unclear local names such as `kprd`, `s`, `b` and `mOptions` for descriptive ones, so I rename this one to `keyType`. I leave `_pan` and `_keyManager` alone, because their prefix still tells them apart from the parameters they copy.

The rename touches the declaration and that one `getKeyKCV` call. I still need to check the rest of the method for any other reads of `_keyType`, and that no other local or field named `keyType` is already in scope there. This is a pure rename, so no new test is needed. Existing tests of missing-key handling, for both DUKPT and MK/SK, should pass unchanged.